When the multi-user path migrate interceptor works out a target path, it asks PathMigrateCompat whether the multi-user path is available and whether the clone-app plugin is supported by calling query methods. It should use the same availability state that PathMigrateCompat already keeps, so its choice of target directory matches the rest of the migration.

In the branch where no explicit target path is chosen, the interceptor picks a rewrite. If the multi-user path is available, it replaces the pattern with multiUserRootDir. Otherwise, if mForceRenameIfNeed is false and the clone-app plugin is supported, it redirects to PathConstants.getMultiUserInternalMelsaRenCacheDir(). Both checks go through isMultiUserPathAvailable() and isCloneAppPluginSupported() on PathMigrateCompat.instance. PathMigrateCompat probably already exposes this state as the fields mIsMultiUserPathAvailable and mIsSupportCloneAppPlugin. Reading those fields means the interceptor uses the recorded state and does not run its own query. I still need to confirm that both fields exist and are set before any interceptor runs.

I only swap the two conditions and leave the branch order and the replacement targets as they are. One edge case is a field read before it is initialised, or a field that goes stale, which would send paths to the wrong directory. A test should set each flag and check which directory the adapted path uses. It should also cover mForceRenameIfNeed being true, where the clone-app branch must be skipped.